The PixGet pixel readers call the row-length field "stripe". The usual term for the distance between rows in a pixel buffer is "stride". The name should be changed everywhere it appears, so the code reads correctly and new readers are not confused by the misnomer.

Every PixGet reader keeps a final int, named stripe, that holds the number of array elements per row. It is used in the index y*stripe+x, or y*stripe+x*3 and y*stripe+x*4 for the multi-byte layouts. In PixGetByteGray it is set to image.getWidth(). The value is right; only the name is wrong. "Stripe" is not the standard word, and "stride" is what anyone who knows image buffers will look for. I am renaming the field and not adding a helper method for the index calculation, because the job is to fix terminology and the per-pixel code should stay as it is.

The field is private in most classes, but in PixGetIntARGB and PixGet4ByteABGR it is package-private. I still need to check that no other class in the package refers to it. The change is purely mechanical, so the existing pixel-value tests should still pass without changes, and the build just has to compile.